The app's HTTP traffic ignores the stored proxy and DNS-over-HTTPS settings. The Discord status calls, among others, always connect directly with the system's DNS. All HTTP clients should honour these settings and pick up a change without restarting the app.

In this Discord presence object, `client` is an eagerly built `HttpClient(OkHttp)` with `expectSuccess = false` and JSON content negotiation. Because it builds its own OkHttp engine once, it never sees a proxy or resolver. The lyrics, translation, MusicBrainz and Environment clients have the same problem. I am adding a shared `Network` object that holds the current OkHttp client and rebuilds it when `configure` is called. Its `httpClient` delegate hands out a ktor client preconfigured with that OkHttp client, and it builds a new ktor client when the base identity changes.

Here I only swap the eager construction for `by Network.httpClient` and keep the same config block. That also makes the client lazy. A plain lazy client would freeze whatever network setup existed at first use, so that option does not work. The delegate is read on every access, so a settings change between requests takes effect on the next call. A test should set a proxy through `configure` and check that the next access returns a new client over the updated base. It should also check that repeated reads with no change return the same instance.